The edit-profile button on the My Profile screen needs a recognisable edit icon. It should show in white on the button's coloured circle, and screen readers should announce it as "Edit profile" so people using them can find and use it.

MyProfileFragment builds its UI in a ComposeView. Going by its imports, that UI includes an IconButton with a circular background that leads to EditProfileActivity. What that button currently shows still needs a look. I want the icon defined once as an internal @Composable () -> Unit value, editProfileIcon. The edit screen keeps its banner pieces the same way, as lambda values, so the two modules stay consistent and the icon can be passed in or tested on its own. I use Icon with painterResource(R.drawable.ic_edit) rather than a plain image because Icon takes a tint, and white replaces the drawable's own colours so it contrasts with the circle. That needs the profile module's R import, and ic_edit has to exist there, which I still need to check.

The label is the literal "Edit profile". A string resource would make it translatable, and I may switch to one later. I also need to confirm the IconButton actually uses this lambda as its content. A Compose UI test should find a node with content description "Edit profile" and check that clicking it opens EditProfileActivity.